The plugin APK request listener still uses meaningless one-letter names: callback methods `a` and `b`, result type `d_2`, and fields `d`, `e`, `b`. These no longer line up with the descriptive names that `GetPluginOriginalApk` uses for its listener interface and result object. The listener should use those names so the code builds and reads clearly, with failure and success behaviour unchanged.

The failure callback dismisses the progress dialog. It then reads the result's message to decide the report position, adding to position when the message equals "未找到可用的插件" and when the overspeed flag equals 1. It takes an error code from the result. The success callback receives the package size and checks whether a download is already running. All of that logic reads fine; the problem is only the names. `a`, `b`, `d_2`, `.d`, `.e` and `.b` say nothing. They also have to match whatever `GetPluginOriginalApk.PluginApkRequestListener` and its result class declare, probably `onResult`, `onSuccess` and `PluginApkResult`, with fields `error`, `overspeed` and `errorCode`. I still need to confirm those declarations before relying on them.

I'm doing a straight rename, not wrapping the old names or adding adapter methods. Keeping both spellings would leave two ways to reach the same data. The `@Override` annotations make the compiler catch any mismatch. Every branch stays as it is: the null checks on `requestResult`, the string comparison, the `== 1` test, and the position arithmetic. A test should feed a result with that message, overspeed set to 1 and some error code, and check the computed position and the reported code. A second test should cover a null result, where position stays at its starting value and the error code stays 0.